The detail screen's code has several casts to int on values that already appear to be integers: the tag text width, the scroll target offset and the one-line width for the group introduction. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, while keeping the tag layout, scrolling and the show-the-unfold-button check working exactly as they do now.

Three spots cast to int for no clear reason. The tag loop does `(int) DensityUtils.dpToPx(hostActivity, 130)` before `setWidth`. `scrollTargetTo` takes an `int moveWidth` and still casts it for `scrollTo`. The introduction measurement wraps `(mTvGroupIntroduction.getWidth() - paddingLeft - paddingRight)` in a cast and then multiplies by 1. `getWidth()` returns an int, and `moveWidth` is declared int, so those two casts do nothing. For `dpToPx` I still need to confirm it returns int. If it returns float, dropping the cast would not compile, and I would have to keep the cast there or round the value. The same goes for `paddingLeft` and `paddingRight`, which are probably ints but need a check.

I am taking out only the casts. The stray `* 1` and the `(float) availableWidth` passed to `TextUtils.ellipsize` stay as they are, to keep this a no-behaviour-change cleanup. Since identical values reach `setWidth`, `scrollTo` and `ellipsize`, there is little to test. A build with no new warnings, plus a quick look that the tags are still 130 dp wide and that the unfold button still appears for long introductions, should be enough.